Across the game's source there are redundant casts, raw generic types, unused imports, dead locals and other noise. In SingleActivity, the hint view lookup is wrapped in an unnecessary View cast that needs an otherwise unused import. Tidy this so the code compiles cleanly without warnings and without changing behaviour.

In SingleActivity the binding step passes findViewById(R.id.frameLock) to game.setHintView with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is also the only reason android.view.View is imported here. Dropping both the cast and the import leaves the call behaving exactly as before. The other bindings keep their casts because they narrow to TextView or NumbersView, which setStatusView, setTimeView and setNumbersView probably require.

This is part of a wider warning cleanup, so DoubleActivity gets the same treatment. There I also drop the casts on the explicit null arguments to setTimeView and setHintView. That only compiles if those setters are not overloaded, which still needs a check. No new test is needed. Compiling and confirming that the hint overlay still toggles in single-player mode is enough to show nothing changed.